The video player class does nothing today. Realizing it never creates a native player, start always fails, it offers no volume control and no file extension, and closing it releases nothing. Video and animated GIF content should realize, play, expose volume and close cleanly, matching how the audio players behave.

Today every lifecycle hook in OPA_VideoPlayer is empty. doRealize and doPrefetch do nothing, doStart returns false, doGetControl returns null, doClose does nothing, and getFileExt returns null. As a result the shared SEMCPlayer groundwork never runs: the source stream is never copied to a temporary file, there is no native player handle, and the base close never runs. I will make doRealize, doPrefetch and doClose call their super methods first. In doRealize, if no fileName has been set, I fall back to tempStorageFileName, then create the native player with pID. A negative result throws a MediaException.

I mirror AC_ServerPlayer on purpose so that both player families behave alike. doStart passes the stop time into nativeStartPlayer. doGetControl lazily creates one VolCtrl for pkgName + vocName, which also makes getVolumeForNativePlayer work. I return "3gp" as the extension because the temp file name is built from it. This class probably also needs its own nativeCreatePlayer declaration and a volc field, which I still need to check. A test should cover stream-backed realization, the error when creation fails, and that repeated control lookups return the same instance.